The folder list item composable imports its Compose building blocks from short, meaningless package names such as G, N0, P0, Y0, Z, e0, d1, j1, r0, D0, U0, W0, v0 and units.measure. The real androidx.compose classes live elsewhere, so these imports don't match the published libraries. That makes the file hard to read and keeps it from building cleanly against the real Compose dependencies. Sibling files, like the drawer and other screens, have the same problem. Each import of a known Compose class should name its real androidx package, with no change to UI behaviour.

FolderItemKt pulls in layout primitives (BoxKt, RowScope, RowScopeInstance, ColumnScopeInstance, SpacerKt), runtime types (Composer, ComposerKt, Updater, ScopeUpdateScope, CompositionLocalMap, RecomposeScopeImplKt, ComposablesKt), text styling (TextStyle, FontWeight, LineHeightStyle, TextOverflow), Material 3 (ColorScheme, IconKt, MaterialTheme, TextKt), units (Dp, TextUnitKt), and semantics, resources, alignment, alpha and ImageVector. All of them come from short package prefixes. The class simple names are the standard Compose ones. Only the package segment is wrong. That's why the file sits awkwardly next to imports like androidx.compose.foundation.BackgroundKt and androidx.compose.ui.platform.TestTagKt, which already use the real packages.

The fix belongs at the import level only. The body refers to these types by simple name, so it shouldn't need to change once each import points at the right package. I map by class rather than by prefix, because one prefix doesn't always mean one package. G goes to androidx.compose.foundation.layout and e0 goes to androidx.compose.runtime. Z goes to androidx.compose.material3, j1 to androidx.compose.ui.text.style, d1 to androidx.compose.ui.text.font, and units.measure to androidx.compose.ui.unit. U0's StringResources_androidKt goes to androidx.compose.ui.res, W0 to androidx.compose.ui.semantics, N0 to androidx.compose.ui.layout, and P0 to androidx.compose.ui.node. Y0's TextStyle goes to androidx.compose.ui.text, r0's Alignment to androidx.compose.ui, D0's ImageVector to androidx.compose.ui.graphics.vector, and v0's AlphaKt to androidx.compose.ui.draw. I could add some alias layer or rename the short packages wholesale. But directly naming the real library package matches what the already-correct imports do, and it adds nothing new.

Not everything under these prefixes is clear enough to remap in this pass. Z.IconButtonKt and U0.VectorResources_androidKt keep their current imports, and so do Cc.Intrinsics and pc.ArraysKt. I'm less sure those line up one-to-one with a published class signature used here, and a wrong guess would break the build in a less obvious way. They probably need a later look. I also have to watch for duplicates: if an androidx.compose.foundation.layout import already exists further down, adding another for the same class would be redundant or ambiguous.

Other files need the same treatment, each with its own mix. Those include the drawer composables (Painter, LazyDslKt, Hyphens, Color, Density) and a screen with attachments (ContentScale, RoundedCornerShapeKt, ImageKt, the activity-result launcher types moving to androidx.activity.compose). They should follow the same per-class mapping, and leave unresolved names like Z.x0_2, G.d0_2 or G.WindowInsetsPaddingKt as they are. Those still need checking.

The main test is compilation against the real Compose artifacts. Every remapped import has to resolve, and FolderItem's body has to type-check with unchanged calls. Beyond that, a UI test that renders the folder item should pin down that behaviour is unchanged. It should check that the test tags, semantics content description, text style and click handling still behave as before.